Several tests repeat the same setup by hand. One is waiting until a paged list shows its first page and has stopped refreshing. The other is opening a MainActivity tab and then detaching and re-attaching its fragment. The copies are slightly inconsistent, and each test class has to import SwipeRefreshLayout. The shared test base should offer both steps once, so the tests stay short and uniform.

The year, genre and search activity tests each call waitFor with a "the first page" condition. The condition checks that the adapter's item count is above zero and that the parent SwipeRefreshLayout is not refreshing. It does not check that the adapter exists, so it can throw while the adapter is still null. The schedule and explore tests each click a tab button, look up the fragment in its content container, and run a detach commitNow followed by an attach commitNow. I'll put both steps into JobTest as protected static helpers, next to waitFor and nextPageChangesTheListOnlyOnTheUiThread. One waits for the first page and also checks for a null adapter. The other takes the tab button and content ids and returns the fragment.

The callers then drop their SwipeRefreshLayout imports. In the helper I'll cast to the fully qualified type, because I'm not sure that import already exists in JobTest. The schedule test still calls idle() after re-attaching, and explore still waits for its adapter, so those tests keep their own waits. Their assertions stay exactly as they are, and they should pass as before.